On the "my invites" list, the pull-to-refresh spinner never stops when the server returns an error code or the connection fails; it only stops on success. Loading more and getting an empty or failed page also leaves the paging position advanced, so the next attempt skips a page. The list's adapter also keeps receiving events after the view is destroyed. The refresh should always finish, paging should stay consistent after failures, and the adapter should stop listening when the view goes away.

Right now `onCompleteTask` calls `listViewTrue.onRefreshComplete()` only inside the `getCode() == 0` branch. Any other code just shows `getMsg` in a toast. A connection failure goes through the base task's `onConnectFailed`, which this fragment does not override, so nothing ends the refresh there either. The `page` field is probably incremented before a load-more request is sent. When a later page comes back empty (the "没有更多数据咯~" toast) or fails, `page` stays advanced, and the next pull asks for the page after it. I plan to end the refresh in the error branch and in an overridden `onConnectFailed`, which still calls super so the base behaviour stays. In the empty-later-page case and in both failure paths I step `page` back by one. In the failure paths I guard this with `page > 1` so a failed first load never drops to page 0. The empty case is already reached only when page is not 1, so it needs no guard. Resetting `page` before each request would be the other option, but the load-more flow depends on the increment, so undoing it on failure is the smaller change.

`heartBeatAdapter` is probably registered with EventBus somewhere, perhaps in the adapter itself. That needs a check. Nothing unregisters it, so I unregister it in `onDestroyView`. If it turns out not to be registered, greenrobot probably only logs a warning, but I'll confirm. Tests should cover four things: a failure on page 2 leaves `page` at 1 with the refresh finished, an error code ends the refresh, a failed first page keeps `page` at 1, and destroying the view unregisters the adapter.